The prediction request URL is built with the JVM's default locale. On systems where the locale uses a comma as the decimal separator, latitude and longitude come out as values like "40,500000", and the prediction service request breaks. The URL must always use a dot as the decimal separator.

The method that builds the GetPredictions2 URL calls String.format with %f for latitude and longitude and %d for receiveHeight and dBmCutoff. It passes no locale, so the default locale decides the output. In a German or French locale, 40.5 becomes "40,500000" instead of "40.500000". The comma probably makes the service reject or misparse the coordinates. The comment above the call already expects the dot form.

The smallest fix is to pass Locale.US to this one format call. Locale.ROOT would also give a dot, and either works. I could build the numbers with Double.toString or a DecimalFormat, but that would change the six-decimal output the comment describes. Keeping %f with a fixed locale keeps the format the same. The %d fields use the same locale, so they are not affected by locale-specific digits or grouping either. A test should set Locale.setDefault to GERMANY, build the URL for 40.5 and a negative longitude, assert that the output contains "latitude=40.500000", and then restore the default locale.